The corporate Q&A helpers that strip reply and answer content down to plain text are Kotlin getter-style functions. Callers therefore write `get…()` calls where Kotlin idiom reads them as properties. Callers should read these values as properties instead, with exactly the same text shown in the lists.

In the asked-questions adapter, the answer view is shown only when `isReply` is non-null and equal to 1. It then gets its text from `item.getPurePlainTextReplyContent()`, imported from the corporate_qa package. The Q&A list adapter does the same with `getPurePlainTextAnswer()` before passing the result into `setHighlight`. Both helpers are derived values with no arguments, so they fit better as extension properties. The stripping logic should stay as it is. Only the declaration form and the call sites change.

Renaming each function to an extension `val` also changes its Kotlin name. Every Kotlin import and call has to move to the property name, in this adapter, in `QuestionAnswerAdapter`, and probably in other corporate_qa screens that I still need to search for. Java callers probably keep a static getter of the old name, but that needs checking. Nullability of the returned text should not change, because `setText` and `setHighlight` consume it directly. A test should confirm that the reply text shown for `isReply == 1` and the highlighted answer text are identical to before. It should also confirm that the reply view is still hidden for any other `isReply` value.